The request callbacks in TagCountActivity name their response parameter `o` or `$` and cast it to a type it already has. That makes the handlers hard to read and inconsistent with the rest of the code. The goal is clear parameter names and no casts that do nothing, with behaviour unchanged.

The tag-count request uses a `ResponseHandler<TagCount.Response>`. Its `onFailure` and `onSuccess` overrides already receive a `TagCount.Response`, yet they call it `o` and cast it to `TagCount.Response` before passing it to `handleFailure` and `handleSuccess`. `handleFailure` calls its last parameter `$`, which is an unclear name for an argument it never uses. The casts change nothing because the generic type already fixes the parameter type. They look like leftovers from an untyped callback, and they make a reader wonder whether some conversion happens.

I am renaming these parameters to `response` to match `handleSuccess`, and passing it straight through. Suppressing warnings or adding comments would leave the noise in place, so I am not doing that. It is a rename only, so `handleSuccess` and its existing body stay as they are. The same cleanup is going into the other activities that use the same callback pattern, so the handlers read alike. Nothing here changes behaviour, so no new test is needed. Compiling it, and checking that the tag-count screen still loads and handles failures as before, is enough.